The image cache key classes lean on helper calls whose names say nothing about their purpose: for_.do__15 for the type-checked cast, implements_.if__4 and implements_.do__4 for int equality and hashing, and p.do__34 for string formatting. Anyone reading DarkerLighterCacheKey, or its sibling cropped, extended, shrinked and transformations keys, has to chase each call to learn what it does. The keys should read clearly at the call site. Their equality, hash and string output must stay exactly as they are, because cached entries are looked up by them.

DarkerLighterCacheKey compares itself to another object in steps. It casts the object with for_.do__15, which returns null when the object is not a DarkerLighterCacheKey, then requires super.equals and equal multipliers through implements_.if__4. The hash starts at -324743029, adds implements_.do__4 of the multiplier, multiplies by 486187739 and adds super.hashCode(). toString goes through p.do__34 with a "{0}…{1}" pattern. The logic is sound. The problem is only that the helper names are unclear, so the arithmetic has to be trusted instead of read.

I am replacing each helper with a counterpart named for what it does: TypeHelper.as for the null-returning cast, Int32Helper.valuesEqual and Int32Extensions.intHash for the multiplier, and StringUtil.format for the text. I keep the hash seed, the multiplier constant and the mixing order untouched, and the same for the format string, so existing keys hash and print as before. I am not inlining plain Java (==, Integer.hashCode, String.format). The "{0}" placeholders follow a different format convention than String.format, and the other keys need float and double semantics that I do not want to change quietly. The same swap applies to the sibling keys: SingleUtil for float widths and heights, DoubleUtil for ShrinkedCacheKey's dividers, StringUtil.equals for TransformationsCacheKey's tag. ImageCacheKey moves to MemoryStream, Convert and the drawing Image type.

Tests should pin the exact hashCode for a few multipliers, including negative values and ones that overflow. They should check that equals fails for null, for a different key type and for a different multiplier, and check the exact toString output. I still need to confirm that each new helper behaves exactly like the one it replaces.